The app keeps its own theme objects for colours and typography, alongside its own shape tokens, and they sit apart from Material 3. The Material components on screen therefore do not follow the app's palette and type scale. It also means every screen carries two theming systems. The date picker is one example: its header, month and year selectors, and day grid all read the app's private theme values.

The theme entry point and these screens should take their colours and text styles from Material 3's ColorScheme and Typography. Selected and unselected states should look the same as they do today.

The date-picker branch of ContentLambda (kind 6) reads all of its styling from the app's own theme objects. It consumes LOCAL_COLORS as AppColors and reads fields such as primaryContainer, onPrimaryContainer, primary, onPrimary, surfaceVariant and onSurfaceVariant. It consumes LOCAL_TYPOGRAPHY as AppTypography for titleMedium, labelLarge and bodyMedium. The header is clipped with ShapeTokens.defaultShape, and the selectors and day cells use RoundedShapes.rounded(8.0F). Kind 5 forwards an AppColors and an AppTypography into AppTheme.Theme. As long as that private theme exists, Material 3 widgets below it fall back to their own defaults rather than the app's palette.

My plan is to make AppTheme.Theme take a Material 3 ColorScheme and Typography. Kind 5 then casts its payload and fourth fields to those types, and the SwitchState, AppShapes and content lambda arguments stay as they are. Inside the picker, I consume ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). Text styles come from getTitleMedium(), getLabelLarge() and getBodyMedium(). Colours come through small role accessors, for example ColorRoles.primaryContainer(scheme), so call sites do not depend on how ColorScheme exposes its packed colour values. I could leave the app's locals in place and only fill them from a ColorScheme. That would keep two sources of truth, and Material components would still ignore the app's values, so I move everything to the Material locals instead.

The widget calls move along with the theme. OutlinedButton and DropdownMenu go to ComposeWidgets.outlinedButton and ComposeWidgets.dropdownMenu with the same arguments and flag masks. Text calls go through ComposeWidgets.Button. That name is unclear for a text call, but it takes the same parameters and the same 131066 mask that Text took, so it should behave the same. Shapes go through ThemeShapes: medium replaces the default header shape, and rounded(8.0F) replaces the old rounded helper.

Group structure has to stay intact. The selected and unselected colour branches keep their startReplaceGroup keys. For the text colour, one endReplaceGroup after the if/else still closes whichever group was opened, and I leave that pairing alone. The composable lambda keys and the endNode sequence for the month box, year box and selectors row stay the same. The month lookup still indexes monthState - 1. For kind 6, flags remains the number of days to show, not change flags.

The mapping must keep meaning, not just compile. In the other files I expect mutedText to become onSurfaceVariant and selectedBackground to become primaryContainer, and the transparent colour moves to GraphicsValues. The remaining theme consumers, and AppTheme.Theme itself, need a check to confirm each old field has a sensible Material role. I also need to confirm the AppColors and AppTypography types can be dropped once nothing references them.

A test should wrap the picker in the theme with a known ColorScheme and Typography and then check the following. The header background is primaryContainer, and the title uses onPrimaryContainer and titleMedium. The day label uses onSurfaceVariant and labelLarge. The selected day cell uses primary with onPrimary text. Unselected cells use surfaceVariant with onSurfaceVariant text. Day text uses bodyMedium. Toggling the selection should not unbalance composition groups.